The profile use case's data-access methods are named after things they don't do. observeComicDetails returns a chapter completion map. observeFavorites returns scheduled stories. observeSearchResults reports whether a chapter is completed. stopSync marks auto-play rows as played, and its repository doc wrongly says it clears the cache. Parameter names like chapterId, genreId or libraryId hide that a book id is expected.

Readers of the view model and repository keep misreading these calls. Names and parameters across the use case and the layers it delegates to should describe what each call really reads or writes, with no change in behaviour.

Almost every method I'm looking at in ProfileUseCase is a one-line pass-through to ContentRepository, which mostly forwards to LocalDataSource and the reader-progress DAO. The names don't match that lower level. observeComicDetails goes through getComicLiveData to getMapByKey, which is a completion map keyed by book. observeFavorites goes through getBannerFeed to getStoryList, which is the scheduled-story list. observeSearchResults ends in isItemPresent, a check for whether a chapter is completed. observeGenreFeed(genreId, type) forwards to fetchFeedItems but actually loads progress for a book and chapter. getCachedItems(libraryId) reads progress rows for a book. getEpisodeInfo takes a chapterId, but the lookup underneath finds a completed preview for a book.

The root cause is that generic names like getItemByTwoKeys, getAllForKey and getMapByKey leaked upward, and each layer invented its own label. No layer says "reading progress". The worst case is stopSync calling flushPendingEvents. That method's doc claims it only clears the local cache, but it actually calls markAllAutoPlayed. Someone reading the view model would reasonably think a network sync was being stopped.

I could add doc comments to the existing names and leave everything else alone. But that bad doc comment is exactly the kind that drifts, so I'd rather let the names carry the meaning. I also want the names consistent across all three layers rather than fixed only here. Otherwise the next reader just hits the mismatch one level down.

So the use case, the repository and LocalDataSource each get a matching name, for example:
- getNonPreviewProgress at every level
- findProgress
- findCompletedPreview
- getProgressByBook
- loadCompletionMap, loadChapterCompleted, loadScheduledStories
- markAllAutoPlayed
- saveSchedule

Parameters become bookId or chapterId according to what is actually passed. I'll leave a few names alone where they already fit:
- saveShowList, though its body now calls saveSchedule
- getChapterDetails
- getChapterProgress, which observeLastReadFrame keeps calling

The existing note on getNonPreviewProgress about handing back the repository's mutable list stays as it is. This is a naming pass, not a behaviour change.

Every call site has to move with it. In AppViewModel that includes:
- fetchByComicId and fetchComicStatus
- fetchProfileLiveData
- fetchComicDetails, which wraps findCompletedPreview in a flow
- fetchBookPreview
- the stored-shows flow
- logPlaybackEvent and logEpisodeProgress, which become recordEpisodeProgress and updateReadingProgress

Fragments and activities calling those view-model methods probably need the same rename, and I'll let the compiler find them. Kotlin callers using named arguments such as comicId = are the subtle risk, since renaming a parameter breaks them. The Java LocalDataSource saveReadingState also needs care. Its DAO takes bookId before isPreview, so the argument reordering must survive the renamed parameters untouched, or the book id and preview flag end up in each other's slots.

Tests should check that behaviour is unchanged rather than anything about the names. With a mocked ContentRepository, I want to confirm each renamed use-case method forwards the same argument to the matching repository method and returns its LiveData or value. For example, observeCompletionMap(id) should reach loadCompletionMap(id), and markAllAutoPlayed should reach markAllAutoPlayed exactly once. getChapterDetails should still pass comicId and chapterId in that order into findProgress. One check worth pinning at the data-source level is that saveReadingState hands the DAO chapterId, bookId, isPreview in that order.